The app keeps its stored settings in more than one place: the rate-us dialog on the shared activity base reads its launch count and "rated" flag from one helper, while the main screen's more-apps check reads its launch count from another. The settings should live in a single store so that every screen sees the same open count and the same rated/dismissed flags. The rate prompt should still appear only after the second launch, if the app is unrated and rating is enabled, and should never appear again once any choice is made.

Today `showRateDialog` in `tubekidsFragmentActivity` bails out when `RatePrefs.isRated` is true, when `adConfig.isRateEnabled()` is false, or when `RatePrefs.getLaunchCount` is below 2. Each of the three buttons calls `RatePrefs.setRated(..., true)`, and the good button also opens the store page. Meanwhile `tubekidsMainActivity.checkMoreApps` asks `AppPrefs.getLaunchCount` and runs only on even counts. Two helpers for one concept probably means the counts can drift apart. Whichever launch count the splash increments is the only one that moves. I want one class, `AppPreferences`, backed by one shared-preferences file, holding the open count, the last update-prompt time, the rated flag and the more-apps dismissal.

In this activity the work is a straight swap: the import, `isRated`, `setRated` on all three buttons, and `getOpenCount` in place of `getLaunchCount`. `getOpenCount` returns a long with default 0, so the `< 2` check behaves as before. It keeps the dialog off on the first launch and lets it show from the second on. I am not adding a local wrapper or keeping `RatePrefs` as a forwarding shim, because that would keep two names for the same data.

Other work follows. The splash has to increment the count through the new class. The main activity's more-apps code has to use it too. Every other caller of the old helpers needs a look before they are deleted. Values saved under the old store will not carry over to the new file, and that still needs a look. Tests should cover these points: one splash run leaves an open count of 1; the rate dialog stays hidden at count 1 and when already rated; and each button sets the rated flag.